The integer handed through BallManager's constructor into SqueezeBalls is named noOfWallBroken, and CellManager calls the same kind of value glassLayerLevel. It actually sets the starting toy layer level. The misleading names make the code hard to follow and invite misuse, so they should consistently say what the value means.

BallManager's constructor takes an int called noOfWallBroken and passes it unchanged to SqueezeBalls, next to toyCells and the wall layer arguments. In CellManager the matching value is glassLayerLevel, and setupGameAsPerLevel uses it as the starting level of each toy LayerCell built around the toy cells. So the value is the toy layer level, yet one class names it after broken walls and the other after glass. I'm renaming the BallManager parameter to toyLayerLevel, the name CellManager is moving to for its field, constructor parameter and doc comment, so callers see one meaning.

This is a pure rename. Parameter order and types stay the same, so call sites compile unchanged. I should still check that callers pass the toy layer value and not a broken-wall count, and whether SqueezeBalls's own parameter needs the same rename. A test should confirm that toy layer cells still start at the value passed in.